On a team's page in the phone app, the news list never loads further pages. Pulling up or tapping "load more" does nothing, so only the first page of a team's news can be seen. Users should be able to page through older news once the list is showing.

In FragTableDetailPhone, the view setup turns off pull-to-load on news_listview, an XListView, and no listener is ever registered on it. The fragment implements the callback interface, and its onLoadMore is only meant to do work when the list view triggers it. With no listener attached, the list has nothing to call. Pull-to-load also stays disabled even after the news adapter is set, which is why paging never starts.

I keep pull-to-load off at build time, since there is nothing to load before the first page arrives. I register the fragment with setXListViewListener(this) right away. Then, in the branch that builds BPLNewsPhoneAdapter and sets it on the list, I call setPullLoadEnable(true). This is simpler than wiring the listener late. What happens once the last page is reached is probably handled in onLoadMore, but that still needs a look. A test should open a team's news, check the first page and its footer, then tap load-more repeatedly and confirm each page appends items up to the final one.